On the god ranking list screen, the rank tabs (popularity, points, gifts) misbehave after the host fragment is recreated, for example after a rotation or when the process is restored. Extra copies of the popularity list stack up in the container, and tab switching can show the wrong or overlapping lists. The screen should restore cleanly with exactly one list per rank and correct switching.

Right now onActivityCreated always builds a new popularity GodRankListContentFragment and adds it to godranklist_rank_container through the child fragment manager. The child fragment manager restores its previously added fragments on its own, so after recreation the old popularity fragment comes back and a new one is added on top of it. The popularityFragment, pointFragment and giftFragment fields start out null again, too. The show/hide helper then treats the rank fragments as missing and adds more instances instead of reusing the restored ones, which is probably why lists overlap or fail to hide.

I'll give each content fragment a tag when it is added, using String.valueOf of its rank flag. Both onActivityCreated and the helper that creates fragments lazily need this. Then at the start of onActivityCreated I look up all three by tag and only create the popularity fragment if it is missing. Tags fit better than container IDs here, because all three ranks share one container. I could instead add fragments only when savedInstanceState is null, but the fields would still be null, so I'd need the lookup anyway. One thing still needs a check: after restore, the restored fragments' hidden or shown state should match the checked RadioGroup button. A test should recreate the fragment with a non-default tab selected and check that each rank has exactly one fragment and that switching tabs shows only one list.